After a dialog window is dismissed, the screen underneath stops responding to touches. While a dialog is open it correctly takes the touches, but once it is removed, taps on the current screen do nothing. For example, on the start menu a tap that should open Select is ignored after a dialog has come and gone. Removing a dialog should hand touch input back to the screen that was active before, so the game stays usable after any dialog closes. A test should show that a dialog takes touches while it is up and gives them back when it goes.

Today, MischiefManaged.removeDialogWindow checks that the argument is the active dialog and throws otherwise. It then clears activeDialogWindow and repaints. Adding a dialog probably points swishAndFlick's touch listener at the dialog, since a dialog receives onTouchEventDown. Removal never points it anywhere else, so swishAndFlick keeps delivering touches to a dialog that is gone. The active painter, such as the start menu, never gets its touches back.

The fix belongs in removeDialogWindow, right after activeDialogWindow is cleared. If activePainter is a TouchListener, I set it as swishAndFlick's listener. Otherwise I call resetListener so touches go to no one. I considered remembering whatever listener was in place before the dialog and restoring that. I prefer asking the current activePainter, because the painter could change while the dialog is open. It also avoids keeping one more field in step with everything else. The null case also needs care. The javadoc says both the argument and the active dialog may be null, so removing a null dialog when none is active still runs this code. That now reassigns the listener to the painter, which is harmless. A painter that does not take touches must not be left holding the dialog's listener, hence the explicit reset. I am extending the javadoc to say where touch input goes after removal.

The test drives the start screen through size, loaded and "wait 4300" to reach the menu. It then reads the private mischiefManager field of BotaFlipActivity and adds a DialogWindow made with a reflection Proxy that records method names. A tap at 1200,300, the top of the menu that would open Select, must leave frame.texts empty, and the recorded calls must include onTouchEventDown. That shows the dialog took the touch.

After removeDialogWindow, the same tap must produce six texts. This pins down that the menu got its listener back. A Proxy keeps the test free of a real dialog implementation. I also add the test's role to the class comment's list of engine rules.